When a push message arrives without a notification part (a data-only message), the messaging service crashes while building the local notification, because it assumes a notification body is always present. Data-only messages should still produce a notification instead of crashing the app.

In the message handler, MyFirebaseMessagingService builds a NotificationCompat.Builder and sets its content text from remoteMessage.getNotification().getBody(). The comment there states the assumption that a data message also carries a notification part. If the sender omits that part, getNotification() returns null and the chained getBody() throws a NullPointerException. The title comes from the app_name string resource and does not depend on the payload, so the notification can still be built without a body.

The smallest fix is to check getNotification() for null and pass null as the content text when it is absent. NotificationCompat accepts a null content text, so the user sees the app name with no body. I considered taking the body from the data map instead. I'm not doing that, because which key would hold it is probably a server-side contract that still needs checking. I also reword the comment to state the new behaviour. A test should pin down two cases. A message without a notification part should produce a notification with no text and no crash. A message with one should still show its body.